In the group-combination product selection screen, picking a shop product never refreshes the list. The picker is launched from the host activity, so its OK result never reaches this fragment. The chosen product should come back to the fragment, and its list should reload as soon as the picker closes.

The button's click listener calls UiHelper.startShopProductActivityForResult with getActivity(). That means the host activity calls startActivityForResult, and the result for REQUEST_SELECT_PRODUCT goes to the activity's onActivityResult. The fragment's handler is written to refresh on an OK result, so it probably never runs. The activity may not forward the result, and a result started from the activity keeps its raw request code, which the fragment's handler would match if it were forwarded. The cause is simply which component starts the picker.

I could make the activity forward results to the fragment. That spreads the logic around and depends on the host. A cleaner fix is a UiHelper overload that takes a Fragment, builds the same ShopProductActivity intent with KEY_SHOP_ID, and calls fragment.startActivityForResult. The listener then passes GroupCombinationSelectProductFragment.this. The Fragment type in the overload needs to match the fragment's base class, support or framework, which I should confirm. A test should check that returning RESULT_OK with REQUEST_SELECT_PRODUCT triggers the refresh in this fragment.